The reader has no route to the bookmarks screen. Long-pressing the bookmark button does nothing, and from a list of bookmarks, history or notes there is no way to jump back into a book at the saved page. Opening a book always lands on its main page. We need three things. A long press on the bookmark control should bring up the bookmarks list. Tapping an entry there should open that entry's book at the exact saved page. Other screens should also be able to ask the reader which page is currently showing, so it can be recorded. Without this, bookmarks get saved but can never be reached or used.

Today `openBook(file)` in `CoreReaderViewModel` waits for `restore`. If the file differs from the open one, it closes all tabs and swaps the zim file. Then it hides the tab switcher. Finally it loads `mainPageUrl()` into the current WebView, or creates a fresh tab with `newTabConfig(null, false)`. There is no way to tell it which page to land on. In the action handler, `BookmarkLongClicked` is grouped with `OpenSearch` as a no-op, under a comment saying bookmarks will come later. The new bookmarks list built on `PageViewModel` needs exactly these two hooks. Its `OpenPage` effect calls `openBook(File(page.zimFilePath), page.url)` and then navigates to the reader, so the reader has to accept a path.

I'll add an optional `path: String? = null` to `openBook`, so the existing callers keep working unchanged. The path becomes a URL through `contentUrl`. The same URL goes either into the current WebView's `load` (falling back to `mainPageUrl()` when null) or into `newTabConfig(url, false)`. `newTabConfig` already treats null as the main page, so the tab-creation branch needs no extra fallback. Both branches then handle "no path" the same way they did before.

For the long press, I'll emit a new `ReaderEffect.OpenBookmarks` through `effects.tryEmit`, the same way `OpenLibrary` is signalled. I prefer this to having the view model navigate directly. Navigation belongs to whoever collects `effects`, and that collector probably needs a branch for the new effect so it routes to the bookmarks destination. I still need to check how that collector is set up. `OpenSearch` stays a no-op, with its comment narrowed to search.

Saving a bookmark or note needs a description of what is on screen. I'll add `currentPage()`. It takes the current WebView's URL, runs it through `pathOf`, and wraps it in a `Page` with `bookId`, `zimReaderContainer.bookTitle`, the zim file path (empty if there is no file), the path, and `pageTitle`. It returns null when no WebView exists or the URL isn't a book URL, so callers must handle null.

Edge cases to watch. If the saved page is in a different book, tabs are closed before the file is swapped, so the path resolves against the right archive. If the page is in the same book and a tab is open, the page loads in that tab rather than opening a new one. A test should cover these. A long press on the bookmark button should show the bookmarks list. Tapping an entry should open the right book with the WebView URL equal to the content URL of the saved path, both when that book is already open and when a different one is. With no path, the book should still open at the main page.